Particles sent through ParticleAPI never appear for the player. Packet creation fails every time, the error is only printed, and nothing is sent. The particle named by the caller should actually be displayed at the given location with the given data and duration.

The current code looks up the constructors of PacketPlayOutWorldParticles and calls the first one. Its first argument is Reflection.getNMSClass("EnumParticle"), which is the enum's Class object rather than one of its constants. That argument cannot match the constructor's parameter type, so newInstance throws. The catch block prints the exception, and Reflection.sendPacket is never reached. The method already receives a particle name in `name`, so the fix is to turn that name into the matching constant by invoking the enum's static valueOf(String) reflectively. I do it reflectively because the NMS class is only known at runtime. Enum.valueOf would work too, but it needs an awkward generic cast. The rest of the argument list stays as it is.

If the name is unknown, valueOf throws. The exception arrives wrapped in an InvocationTargetException, which the existing catch prints, and no packet goes out. Names are probably case-sensitive and must match the constant names exactly. Taking the first entry of getConstructors still relies on reflection's ordering, which is worth checking separately. A test should confirm that a valid particle name builds and sends a packet, and that an invalid name prints an error without sending anything.